In the last-lottery poker display, a card whose rank comes back empty shows "?" and hides its suit image. When a later draw has a valid number for that card, the suit image stays hidden. The card should show its suit again for every valid number.

setPokerShow splits the lucky number and walks the cards. When a card's rank is empty, the suit image pokerType[i] is hidden and "?" is shown. On the valid branch, the code makes pokerLayouts[i] visible, sets the text, and sets the suit background. It never restores pokerType[i] to VISIBLE, so once a card has been hidden it stays hidden through later calls. The doc comment even records that as current behaviour. I'll make the valid branch explicitly set pokerType[i] visible before it assigns the background. Each call then fully sets the state it needs and does not depend on the previous call. I'll also update the comment.

The overflow when there are more than three parts is a separate issue, and I'm not touching it here. A test should call setPokerShow first with an empty rank and then with a valid number, and check that the suit image is VISIBLE with the right background.